The error dialog helper is hard to read and maintain. It takes an activity typed as `d_2`, and it drives the MaterialDialogs builder through single-letter calls such as `b`, `d`, `e` and `a`. It also sends the blacklisted-user navigation event through `EventDispatcher.addListener`, so confirming the dialog probably registers the event instead of acting on it. The helper should accept an ordinary `AppCompatActivity` and use the libraries' readable API. After a blacklisted user confirms, they should be logged out and taken back to the welcome screen with the task stack cleared.

Today `showError` takes a `d_2` activity, which is unclear. It fills a MaterialDialog builder with the error's description or its resource id, then posts a runnable to the UI handler that hides the loading indicator and calls `builder.d()`. The same letter also appears as `builder.d(error.getResourceId())` for the resource-id content, so one letter stands for two different operations depending on the argument. Nobody can read this code and know what it does. `configureBlacklistDialog` uses `a(false)`, `e(R.string.ok)` and `a(callback)`. Its positive callback then hands the welcome-screen `EventData` to `addListener`, which by its name registers rather than dispatches. That would probably leave the user on the current screen after logout.

I map each call by its argument type and by how the same builder chain is written elsewhere. The disable-account dialog in ProfileActivity uses `e` for the positive text, `a(boolean)` for cancelable, `a(callback)` for the positive handler and `d()` for show. So here `b(String)` and `d(int)` become `content`, `d()` becomes `show`, `a(false)` becomes `cancelable`, `e(int)` becomes `positiveText`, and `a(callback)` becomes `onPositive`. The parameter type becomes `AppCompatActivity` in both methods. I could leave the letters and only add comments, but that keeps the overloaded `d` trap in place. I also switch `addListener` to `dispatch`, matching the same fix in ProfileActivity's logout flow. I still need to check `EventDispatcher` to confirm `dispatch` exists and actually starts the activity described by the `EventData`.

The behaviour otherwise stays as it is. The threading split stays the same: the builder is configured on the caller's thread, and only `hideLoading` and `show` run on the UI handler. The description check stays the same too, and as the existing comment notes, the resource-id branch is not reached through it. The blacklist condition, which looks for "UserIsBlacklisted" in the message or the body, is also unchanged. Callers of `showError` need a look to make sure they pass an `AppCompatActivity`. The rest of the project has the same kind of renames under way, for example in the ActionBar calls and the image loader.

A test should build an `ApiError` whose body contains "UserIsBlacklisted" and check that the dialog cannot be cancelled and shows the OK positive text. Confirming it should trigger logout and dispatch a `WELCOME_ACTIVITY` event with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A second test should use a plain error and check that the description becomes the dialog content, that the loading indicator is hidden, and that the dialog is shown through the handler.